The collage background dialog decides its layout from a vague static "mode" value on EraserController, which is being renamed to say what it holds. The dialog must keep working: without an editor, it opens the palette view unless the background type is 1.

Right now, when there is no editor, the constructor sets useSixColumns to true when EraserController.mode is not 1, and to false when it is 1. The constructor comment describes the same rule in terms of mode. The static field is being renamed to backgroundType because that is what it actually records. Once the rename lands, this reference stops compiling, and the comment would describe a field that no longer exists. I am renaming rather than keeping a mode alias next to the new field. Two statics holding the same value can drift apart, and this dialog would then silently read the stale one.

The comparison stays exactly as it is. Only a value of 1 selects the non-six-column layout. Every other value, including 0 and anything unexpected, still gives six columns. The editor branch does not depend on this field at all. Every other reader and writer of EraserController.mode still needs a look so that nothing keeps using the old name. A test should pin down that, with a null editor, backgroundType 1 gives useSixColumns false and any other value gives true.